A numeric search criterion on one field can arrive as a "from" bound (operator 2) and a "to" bound (operator 3), in any order and possibly with other criteria in between. Such a pair should always become one inclusive range on that field, whatever its position in the list, so that users get the expected matches. Today the criteria have no defined ordering that would make this pairing dependable.

SearchQuery is a Serializable node that holds a field name, a type, an operator, a value and its operands, and it offers copying but no ordering. The numeric range builders have to find a field's "from" node and its "to" node and join them. Without an ordering, whether the two end up together probably depends on where they happen to sit in the criteria vector. I want SearchQuery to be Comparable. It sorts by field name and then by operator, so a field's operator 2 comes right before its operator 3. A comparator built from comparing plus thenComparingInt is short and clear. Putting the ordering on the class keeps the rule in one place, so no builder needs its own comparator.

Nodes without a field name, such as logic nodes, must not throw, so nullsFirst puts them at the front. Nodes with the same field and operator compare as equal, and that is fine for sorting. How the generator uses this ordering still needs a look. A test should put the "to" before the "from" with a text criterion between them. It should expect one range query that matches both ends inclusively and leaves only the text criterion in the vector.